The Kotlin callers still go through the `TextUtils2` static helpers for capitalizing and parsing enums, while the same operations are available as string extensions in the util package. The function lookup code in `FunctionBase` should use the extension forms. Lookup by capitalized name and enum parameter parsing must behave as before, so existing function invocations keep resolving and parsing the same way.

`FunctionBase.get` turns `args.name` into a class name by capitalizing it through `TextUtils2.capitalize`. The parameter translation turns a string into an enum value of `parameterType` through `TextUtils2.parseEnum`. The util file is getting `@file:JvmName("TextUtils2")`, and its `String.capitalize()` upper-cases only the first character. So from Kotlin the natural call is `args.name.capitalize()`, and Java callers still reach the file as `TextUtils2`. For enums I'll call `value.toEnum(parameterType)`, imported from the util package. I still need to confirm that it accepts a `Class` parameter and matches `parseEnum`'s handling of case and unknown values, because any difference would change which inputs produce an error result. I'll drop the `TextUtils2` import, since nothing else in this file probably uses it.

Capitalize keeps the rest of the name intact and returns an empty string unchanged. An empty name therefore still fails the class lookup and is reported as an invalid name. Tests should pin down two things. First, that a lowercase function name resolves to its class. Second, that enum parameters parse for valid values and yield the same error result as before for invalid ones.